Image loading in the album grid goes through a chain of calls like i_2.b(...).a(...).h().b().a() whose meaning is unclear, so nobody can safely read or change it. It should use the image library's readable public API, with exactly the same on-screen behavior.

On each bind, AlbumAdapter loads the file at info.getPath() into viewHolder.image through i_2, showing R.drawable.default_pic as the placeholder. The chain also has bare calls h(), b(), a() and c(), and I can't tell what each one does from its name. The best guess is the Glide builder: b(context) is with, a(File) is load, h() requests a bitmap, b() centre-crops, a() turns off animation, a(int) sets the placeholder, c() picks approximate sizing, and a(view) is into. I'll write it as Glide.with(context).load(new File(...)).asBitmap().centerCrop().dontAnimate().placeholder(...).approximate().into(viewHolder.image), keeping the same call order.

I'm not dropping or simplifying any step. Those options decide how recycled cells look while they load, so losing dontAnimate, or the crop, would change the grid visibly. The import of i_2 goes and the Glide import comes in. The other adapters and listeners that use i_2 need the same rewrite. Those mostly use with/load/placeholder, plus error for the journal covers, so i_2 can eventually stop being used. The i_2.a(...) entry points used elsewhere probably map to with() as well, but I still need to check each overload.

A test should check that an album cell shows default_pic while loading and ends up with a centre-cropped image that appears without a fade.